PairingActionLambda and many sibling callback classes hand back a project-local UnitValue.INSTANCE as their "no result" value. Kotlin callers and coroutine machinery expect the standard kotlin.Unit. These callbacks should return the real Kotlin Unit so results stay consistent and interoperable across the codebase.

In PairingActionLambda.invoke, the local `unit` comes from UnitValue.INSTANCE, and the switch on `variant` probably returns it from the branches that do not produce a value. Anything on the Kotlin side that compares against or expects kotlin.Unit sees a different object. The same pattern runs through the other callback classes: DispatchingLambda, ResetStateAction, DeferredAction, StateSetterLambda, FlowCollectOperator and so on. ScopeCoroutine also resumes its continuation with UnitValue. That is why I am swapping every use together rather than patching this one class, and why ScopeCoroutine also moves onto the standard Continuation and Function2 types.

For this file the fix is to import kotlin.Unit and type the local as Unit, taken from Unit.INSTANCE. I am not adding an adapter or mapping layer, because the local is only ever handed back unchanged, so a straight type change is enough. I still need to check whether UnitValue has remaining users before removing it. A test should invoke each variant (0, 1, 2 and an unlisted value) and assert that the non-value paths return exactly Unit.INSTANCE.